The ad overlay helpers use misleading local names. In the native template ad, the overlay built in `newViewContainer` is a `LinearLayout` but is called `relativeLayout`, which suggests a different layout type. This makes the gravity and layout-params code harder to read. The names should match what the objects are, with no change in behaviour.

In `newViewContainer` the local overlay is a `LinearLayout`, yet it is named `relativeLayout`. The code adds `mTemplateContainer` to it with wrap-content params, sets its gravity to bottom and horizontal centre, and attaches it to the activity with match-parent params. The gravity call on a `LinearLayout` is what puts the ad at the bottom, so the name invites a wrong reading: someone might assume `RelativeLayout` rules apply. I am renaming it to the neutral `layout`. I am not switching the type to match the old name, because that would change how the child is placed.

The same misleading name appears in the splash container builder, so I am renaming it there too. While I am at it, I am fixing nearby naming slips elsewhere: local `mTTAdNative` variables take an `m` prefix that belongs to fields, and `mActivety` is a misspelled field. All of this is renaming only, with no change in logic. A compile plus a quick check that the banner and native containers still show at the bottom and centred, and that the splash container still fills the overlay, is enough.